The background fetch in CloudService leaks resources. Each request opens an HTTP connection and a reader, and neither is closed, whether the download succeeds or fails. The request is also set up as if it sent a body, even though it is a plain GET. Every fetch should release its connection and stream, and be configured as a read-only GET, so repeated syncs don't pile up open sockets.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. It reads the content line by line, then sets responseCode to 200, or to 400 if any exception is thrown. Nothing ever calls close on the reader or disconnect on the connection. If an exception happens partway through reading, those objects are simply dropped, so the underlying stream and socket stay open until garbage collection. The connection also calls setDoOutput(true). On HttpURLConnection that implies a request body, and it doesn't belong on a GET. I'll set it to false.

To clean up on both paths, I'll move the two declarations above the try and initialise them to null. Then a finally block can close the reader, swallowing IOException because there is nothing useful to do with it, and disconnect the connection, null-checking each since either may never get assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's minimum API level still needs a look. Return values stay the same. A test should check that a failing URL still returns false, and that the connection gets disconnected after both success and failure.